The profile header binding class, like the other layout binding classes, is written against a project-local binding layer: the component type, the helper that maps views by id, and an override for clearing pending dirty flags. It should instead sit on the standard AndroidX data binding types, so it builds and behaves like the framework expects. That keeps it in line with the sibling bindings moving the same way, and stops the codebase depending on a parallel binding API for basic view lookup and binding execution.

Right now ProfileHeaderBinding takes a core.binding.BindingComponent in both constructors. It resolves its views through FragmentView.mapBindings with five slots, the root plus four mapped ids. It declares its IncludedLayouts field as a FragmentView.IncludedLayouts, and it overrides clearPendingFlags, which zeroes dirtyFlags inside a synchronized block. The sibling classes (TabPagerBinding, ProfileBodyBinding, ProgressCardBinding, DetailBinding) follow the same pattern, and they are all being moved onto androidx.databinding together.

I'll swap the imports for DataBindingComponent and ViewDataBinding. I'll retype the static bindingComponent field as ViewDataBinding.IncludedLayouts and call ViewDataBinding.mapBindings with the same slot count, included layouts and viewIndexes. I'll rename the override to executeBindings, since that is the framework hook that clears pending state. Its body stays the same: dirtyFlags resets to 0L under the lock. I could keep thin adapters in core.binding and leave these classes alone. That would leave two binding APIs in play, so moving straight to the framework types is cleaner.

The second constructor's argument order to super (indexes 3, 4, 1, 2) must not change, because the casts depend on the view types at those indexes. ContentBinding, the superclass, probably needs to accept a DataBindingComponent too and descend from ViewDataBinding, or the @Override annotations won't compile. That still needs a check. The core.binding classes may become unused afterward. A test should inflate the profile header layout, build the binding and assert that each field holds the expected view type. It should also check that dirtyFlags starts at -1 and drops to 0 after executeBindings.